The product page needs to know whether a product has top traders, and copy-trading needs to upload a trade account's data to the domain of that account's own region. The strategy/trade Retrofit interface has no call for either. Also, the fans-count call takes only a HashMap, which makes it awkward for callers building read-only or nullable parameter maps.

The strategy/trade interface uses relative paths with no leading slash, so every call goes to the service's base URL. The account upload is different: it has to reach the copy-trading domain that serves the account's region. That domain may not be the current one. I could build a second Retrofit instance per domain, but the trade login in the other API already solves this differently. It puts the domain root in an encoded @Path "baseUrl" at the front of the path, with the value coming from DomainManager. I follow that pattern and send accountRegion as a header. The caller must pass a root that ends in a slash, since the path joins it directly to "account/trade/upload". I still need to check how Retrofit resolves a full URL produced this way.

For the top-trader list, the page only checks whether the list is empty, so List<Any> is enough. I change getStrategyFansCount to Map<String, @JvmSuppressWildcards Any?>, matching what NetworkApi now does. Callers that pass HashMap still compile. Tests should pin the final request URL for a region domain, the header value, and how null values in the query map are handled.